The "运动分段" section header in the workout history list is built as an inline lambda inside sectionHeaderItem. The detail screen's shared singleton registry needs a stable, static reference to that header's item content. Without one it cannot register the header alongside the other fixed slot contents.

Right now sectionHeaderItem calls item with a trailing lambda that renders the bold "运动分段" Text with vertical padding. The lambda is anonymous, so nothing outside the function can point at it. ComposableSingletonsDetail wants to wrap it with composableLambdaInstance under a fixed key, the same way it does for the strength title and the missing-data placeholder. I'll lift the content into a class, SectionHeaderItem, with a private constructor and a companion @JvmField INSTANCE typed as @Composable LazyItemScope.() -> Unit. That gives the Java-side static initializer a plain field to read. sectionHeaderItem then passes item(content = SectionHeaderItem.INSTANCE). The sibling title file uses a top-level @JvmField instead, but a named class keeps the reference unambiguous here.

Behaviour has to stay the same. Each call still adds one header item, so two calls still give two headers, as the doc comment says. The text, padding, size and weight are unchanged. A test should check that the single item renders "运动分段" bold at 16.sp and that the item count rises by one per call. The registry key -1664872467 probably still needs checking against the lambda's trace key.